In Settings, the format and bitrate dialogs should save what the user picks. Today the OK button in the format dialog only closes it: the choice is not stored and the settings screen keeps showing the old format. The code that saves these preferences also does not build against the current project. It points at an older utilities package, at binding fields the settings layout no longer has, and at a dialog type whose name is unclear. The wanted result is that confirming stores the choice, updates the visible value and closes the dialog.

PreferenceSaveAction runs one dialog button chosen by index. Index 0 saves bitratePref under "bitrateValue" and shows it on the settings screen. Index 1 saves formatPref under "formatValue" and shows it the same way. Index 2 and every other index only close the dialog. Every branch closes the dialog through the shared Ref held in holder, so whatever dialog the enclosing scope assigned is the one dismissed. The class is typed against an unclear dialog type, h.k_2, and against utils.AppUtils.dismissDialog. It also writes to tvBitrateValue and tvFormatValue, and the settings binding now exposes those as tvBitrate and tvFileFormat.

I am keeping the index dispatch and the shared-reference design as they are. I am retargeting the class at androidx AlertDialog, at app.audio2.AppUtils, and at that class's dismissAndRemove, which takes the dialog and the layout. SettingsFragment must expose binding, formatPref, bitratePref and selectOption so that these action classes can reach them. In SettingsAction, the OK button in the format dialog should run PreferenceSaveAction with index 1 instead of only dismissing. One thing needs a look: there the Ref is filled with the current value of dialog when the listener is built. If dialog is still null at that moment, holder.element stays null and the dialog would not be closed, unless something assigns it later.

A test should tap OK in the format dialog and then check three things. The "formatValue" preference holds the selected format, tvFileFormat shows it, and the dialog is dismissed and the layout removed. Index 0 needs the same checks for bitrate. For index 2 and any other index, the test should confirm that nothing is saved and that the dialog still closes.